The news read statistics screen works with dialog and callback types whose names are unclear, like c_2, q and l_2, and calls their methods by one-letter names such as q(...). Nobody can tell from reading it that these are a Material dialog, Kotlin's Unit and a one-argument function. The screen also builds its dialog through a different helper than the sibling screens (attendance, comments, student and class pickers). I want this screen to use the real library types and descriptive method names, and to build its dialog the same way the others do. The read-status stepping must keep working as before.

Right now `onNextPageClicked` takes a `c_2` and returns `q`. It ignores the dialog argument, calls `loadReadPage(readStatus)` and returns null. `createNextPageCallback` wraps it as an `l_2<c_2, q>`. The list dialog comes from `DialogUtils.createTitledDialog`. The next button is attached with `builder.q(R.string.hint_next_item, null, callback)`, using the status from `NewsReadStatus.next(readStatus)` that is computed before the button is set. Those names tell a reader nothing. The attendance, comment and picker screens are being moved onto `MaterialDialog`, `Unit`, `Function1` and the named `positiveButton`/`negativeButton` methods in the same pass, so leaving this fragment as it is would keep two vocabularies for the same dialog.

I rename types and calls and keep the signatures' shape. `Function1<MaterialDialog, Unit>` replaces `l_2<c_2, q>`, and returning null from a `Unit`-typed Java method matches what the sibling screens already do, so the lambda body stays as it is. For creation I switch to `DialogUtils.createDialog(activity, label, text)`, the three-argument form the attendance and student picker screens use, rather than keep a separate titled variant for one screen. I still need to check that this overload sets the title and message the same way the titled helper did. If nothing else calls `createTitledDialog`, it can probably go. `showListDialog` keeps taking the builder as before.

Behaviour to keep: the next status is captured when the dialog is built, not when the button is tapped, so each tap opens the status after the one shown. The count line still uses `page.getPageItems().size()`, so it counts only the current page. A test should check that tapping the positive button calls `loadReadPage` with `NewsReadStatus.next(current)` whatever dialog instance is passed. It should also check that the dialog's title and message match the label and the "inform_sum : n" text.